In DebugLauncher's permission-granted callback, the two debug models are held in variables named `model2` and `model`. The names say nothing about what each one holds, so the order of the debug tool's entries is hard to follow. Readers should be able to tell the information model from the SDK one at a glance. Behaviour must stay exactly as it is.

In onGranted, the code builds one model from InformationDisplay.createModel(context) and stores it in `model2`. It builds a second one with DebugModel.newDebugModel, whose action calls SdkInformationDisplay.display(context), and stores it in `model`. Both go to DebugTool.with(AppContextHolder.getContext()), `model2` first, then `model`, then the InformationEdit model, then show(). The numeric suffix hints at an order, but the order in which they are added is the opposite, which is confusing. I'll name them after their source: `infoModel` and `sdkModel`.

This is a pure local rename. Construction, the StringDecoder.decode argument, the order of addModel calls and show() all stay as they are. I could inline both calls into the builder chain instead, but separate named locals keep each model easy to read. Since the variables are local, nothing else should need to change. Any test would only need to confirm that the debug tool still lists the same three models in the same order.